The view-binding class for the week adapter's day rows, like its sibling binding classes, looks up views through an unclearly named helper (`a_2` in package `c2`). It should use Butter Knife's own required-view lookups instead. The binding code would then read like the rest of the Butter Knife setup and rely on the library's documented missing-view and wrong-type checks.

Right now `WeekAdapter$WeekDayHolder_ViewBinding` fills its fields in two ways. It calls `a_2.d(source, id, description, Class)` for `dayPhoto`, `nameDay` and `containerDay`, which are typed as ImageView, TextView and RelativeLayout. It calls `a_2.c(source, id, description)` for `cirlceSelector` and `squareSelector`, which are plain View fields and take no widget class. From the signatures, `d` is a typed required lookup and `c` an untyped one, so they map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. Swapping the import and the call names keeps every id, description string and class argument as it is. I still need to check whether `a_2` does anything beyond a plain lookup, such as a different exception or message, because callers may depend on that. I keep the binding classes rather than moving to another binding approach, because the change is about the lookup helper only.

The same swap applies to the other `_ViewBinding` classes: the other adapters' holders, `LevelTypeFragment`, `DaysQueryFragment`, and one that goes through `BindingUtils` instead. I need to check whether `c2.a_2` and `BindingUtils` have any callers left. A test should bind a holder against a layout that lacks `R.id.check_mark` and expect a failure naming `field 'cirlceSelector'`. It should also bind with a wrongly typed `day_photo` and expect a type failure.